The card-reader state collector colours parts of its error-dialog messages using bare integer literals. The span flag is written as 33, and the red colour is written as -65536. A comment is needed just to say that 33 means exclusive-exclusive. Anyone reading or reviewing this code has to decode these numbers by hand, and a mistyped number would slip through review unnoticed. I'd like these calls to say what they mean through the framework's named values, so the code reads plainly. The dialogs must look and behave exactly as they do today.

Three places in the collector build a SpannableString for a dialog message and colour part of it with a ForegroundColorSpan. The first and third colour the attempt count and the remaining count with R.color.primary, over the single character at the index found by StringsKt.indexOf. The second colours the range index2 to end in red, and only when index2 is not -1. All three pass 33 as the setSpan flag, and the red span passes -65536 as its colour. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -65536 is 0xFFFF0000, which is Color.RED. The code works. It just reads as magic numbers, and the first site carries a comment whose only job is to translate 33.

I'll use the framework constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.RED and import android.text.Spanned and android.graphics.Color. I won't add class-level constants of my own: the platform already names these values, and a local alias would just be another thing to check. I'll cut the comment down to its useful part, which is that text inserted at either edge stays uncoloured, and drop the part that explains 33. The comments about the -1 guard and the first-match search still describe the logic, so they stay.

These are compile-time constants with the same values, so nothing changes at runtime. The index + 1 span width, the -1 guard on the red span, and the unguarded first and third calls all stay as they are. I'm not changing whether those unguarded calls handle a missing match. That is a separate question, and mixing it into a readability cleanup would muddy the review.

The same cleanup fits elsewhere: setVisibility(8) and setVisibility(0) in the pin-code classes become View.GONE and View.VISIBLE, and the gravity layout params use WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL. A test only needs to confirm equivalence. For a sample message, the spans should come back with the flag equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the red span's colour should equal Color.RED, and the start and end positions should match what the code produces today.